When exactly two cards are shown and the user removes the second (last) one, the selection does not move to the remaining card. It stays on a position that no longer exists after removal. Removing the last page should select the page to its left whenever at least two cards exist.

In `onEvent(EmptyBaseEvent)`, `targetPos` moves one page left only when `cards.size > LEFT_CARD_INDEX` (which is 2) and `pos` is the last index. This check reads the size before `removeAt`. With three or more cards it works. With exactly two cards and `pos` at 1, the condition fails, so `targetPos` stays 1. After removal only index 0 remains. Whatever later uses `targetPos` probably selects a page that is out of range. The fix is to make the comparison inclusive, `>=`.

I could instead clamp `targetPos` to the new size after removal. But that would make the pre-removal branch redundant. The inclusive check does not match the current KDoc, which says "more than two", so I keep the structure and update the KDoc on both the function and `LEFT_CARD_INDEX` to say "at least". The constant's name is unclear, but I leave it alone.

With a single card, `pos` is 0 and the condition stays false. How an empty list is handled afterwards still needs a look.

A test should pin down three cases:
- Two cards, remove the second: the first is selected.
- Four cards, remove index 3: index 2 is selected.
- Removing a card that is not last leaves `targetPos` unchanged.